The type that carries why a cast ended is named CastState2. That name reads like a second copy of CastState, though it actually holds stop reasons such as STOPPED, CAPTURE_FAILED, NOT_PAIRED or CONNECTION_LOST. It should have a name that says what it means, so code and tests that handle session endings read clearly.

Today CastSession uses CastState2 in four places. It is the parameter of its single idempotent stop(...) teardown. It is passed as CAPTURE_FAILED when capture setup fails and as STOPPED on a normal stop. It is also the "end" argument of publishStatus next to a CastState. Because the two names sit side by side, it looks as if CastState2 is another set of states, but its values are all reasons for ending. I am renaming the type to StopReason and leaving its values unchanged. I considered folding the reasons into CastState instead, but that would mix lifecycle states with end causes, and callers such as finishCast compare against STOPPED.

The rename has to reach every user. That means CastService.finishCast and its STOPPED check for notifications, and PairingUtil.stateForError. It also probably includes describeEnd and the status "end" field, which still need a look. ErrorMappingTest and CastServiceTest need their imports and assertions updated. Their expected mappings should not change; they only pin that the behaviour is the same under the new name.